Modifying the stuck-thread handling settings on the system thread pool fails when the pool has no stuck-thread handling configured yet. The observer assumes an old stuck-handling value exists and dereferences it, so adding stuck-thread handling to a system pool that never had it breaks the update. The dedicated thread pools already handle this case by starting from default values. The system pool should behave the same way: when no prior configuration exists, the change should apply cleanly, with defaults filling in any fields the user did not set.

Today, when a modify arrives for stuck-thread handling on the system pool, the observer casts `modify.getOldValue()` to `StuckThreadHandlingType` and immediately reads `getMaxStuckThreadTime`, `getActionOnStuckThread` and `getStuckThreadCheckPeriod` from it. Those three values seed the checker, so fields the user did not change keep their current values. If the pool previously had no stuck-handling element, the old value is null and this throws before any change is tracked.

I fix this the way the dedicated pools apparently already do. First I make sure `resultJaxb` has a stuck-handling element. If it has none, I create one through `objectFactory`, attach it, and set all three fields to the type's own defaults. Then, for each of maxTime, action and check period, I use the old value when one exists and the default getter on the result element otherwise. I considered writing defaults only into the result element and leaving the seed variables null, but the checker restart probably needs real values, so I seed explicitly. Taking the defaults from the type's default getters keeps a single source for them.

`trackingChanges` still receives `currentStuckHandlingType`, which may now be null. I need to confirm that it handles a null old value, and probably compares against the new value in that case. I also need to check that later code reading the result element works with the freshly created one. A test should start a system pool with no stuck-handling, apply a modify that sets only one field, and check three things: nothing throws, the changed field takes the new value, and the other two fields come out as the defaults.